Messages mapped from the DM API come out with status flags the API never reported. When a message has no attributes, or the whole message is missing, its attributes claim it was read and edited. When attributes are present, the read bit starts set before the API values are applied. Every status flag should start cleared and be set only from the API's own true values. The empty default message should also use the renamed text field.

Right now `toAttributes` builds `Attributes("", null, 6)` when attributes are null. The fallback `VelveTraMessage` in the mapper does the same. Going by the bit comment (1 sent, 2 read, 8 deleted, 4 edited), 6 means read plus edited. The non-null branch starts from `Attributes(value2, value, 2)`, so read is pre-set before the `setFlag` calls run. Whether `setFlag(2, false)` clears that bit depends on how `Attributes.setFlag` is written, and I still need to check it. Either way the seed contradicts the comment that each flag is set only when the API value is true. The cleanest fix is to stop passing a flags seed at all. I will rely on the `Attributes` constructor defaulting message to null and flags to zero, and pass the message by name, `message = value`, so it no longer depends on position.

This goes together with renaming `DefaultMessage`'s text field from `body` to `message`, so both empty fallbacks here need updating. Other users of `DefaultMessage(body = ...)` and of the three-argument `Attributes` constructor probably need the same edit. Tests should check three things. Null attributes give zero flags. A null message gives zero flags. Attributes with all-false or null booleans give zero flags, while each true value sets exactly its own bit.